Joining a world or server that has no tablet data file yet can wipe the user's saved tablet settings back to defaults, such as the chosen background. This happens right after the game starts. Stored settings should survive joining a fresh world, so users don't lose their preferences.

In TabletClientDatas.load, the per-world data file is read first. If it is missing, the code sets datas to a new Datas and calls save() right away. The doc comment notes that save also writes the other file with whatever is in memory. Right after a game start, memory still holds default Settings because the settings file has not been read yet. That early save() overwrites the stored settings file with defaults, and the settings read that follows then picks up those defaults.

The simplest fix is to delay the save. In the missing-file branch I'll only record that a save is needed, and call save() after the settings section has run, so both files get written with real contents. I'll also update the comment to say this. Reordering the two read blocks would also work, but the settings block might have its own missing-file save, which probably hits the same problem in the other direction. So I'll leave the order alone.

The test should:
- store selectedBG 8,
- reset in-memory Settings to defaults,
- delete the current world's data file,
- call load(),
- assert that selectedBG is still 8.